The view-binding classes, among them SelectModelDialog_ViewBinding, FeedbackFragment_ViewBinding and TelephoneDialog_ViewBinding, still look up their views through R.id. Elsewhere in the project, view identifiers are now reached through R.ViewIds. These binders need to point at that same set of identifiers so they keep compiling and go on resolving the same views. The binding behaviour must stay exactly as it is: missing views still throw with the same messages, cast checks still apply, and click handlers are wired up the same way. Without this, the dialogs and screens that rely on these binders fail to build or to bind.

Today SelectModelDialog_ViewBinding resolves tv_selecet_close, title_layout, dialog_view_line, dialog_selcetlistview and dialog_selcet_begin through R.id. For each one it calls Utils.findRequiredView, findRequiredViewAsType or castView. The close button and the begin layout get DebouncingOnClickListener instances that forward to onViewClicked, and those views are kept in view2 and view3 so unbind can detach them. The binders must now take their identifiers from R.ViewIds. The generated R layout that makes this nested class available is something I still need to look at, not something I can assume.

I'm changing only the identifier qualifier at each lookup site, from R.id.x to R.ViewIds.x, and keeping every id name the same. I'm not touching anything else. I thought about going through a local alias or a helper, but every binder in this group repeats the same lookups. A direct rename keeps them matching each other and easy to compare. The field names, description strings, expected types and listener wiring all stay the same, so the error messages from findRequiredView and castView stay the same too. I have to use the same qualifier in both the findRequiredView call and the castView call for each clickable view. If the two disagree, the cast error would report a different id than the one that was looked up.

The sibling binders get the same rename: FeedbackFragment, TelephoneDialog, ImagesPreviewActivity and ChronicChecxboxActivity, plus any other binders. I should search for any R.id reference I missed. Some names are shared across layouts, such as dialog_view_line, title_layout and img_back, and each needs a matching entry under R.ViewIds. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also check that a single click on the close and begin views reaches onViewClicked.